The script-function classes still extend a base class named after "Dorvilin", even though they run on Pnuts and take a pnuts.lang.Context. That naming is misleading. The base class and every function built on it should carry the Pnuts name, so the code matches the scripting engine it actually uses.

Right now createUser in the pnutsfunctions.user package extends DorvilinFunctionEx, imported from the dorvilin package. It still registers itself as "createUser" with either one or two arguments, and it works against pnuts.lang.Context. The Dorvilin name has no clear meaning next to that Pnuts context. The same mismatch shows up in the functions.* tree, where the base class lives in a function package, and in a javadoc that calls the context "the dorvilin context object". I'm renaming the base class to PnutsFunctionEx and moving the pnutsfunctions copy into a pnuts package. Keeping an alias or subclass under the old name would only drag the confusion along.

A rename like this has to be done all at once. Every subclass needs its import and extends clause updated, and probably also any loader or registry that finds these classes by package or name, which I still need to check. Behaviour stays the same: same constructor, same argument counts. The build compiling cleanly is the main proof, plus a test that createUser still resolves and runs with one and with two arguments.